VideoDetail still carries `director` and `area`, and VideoLine still carries a `sel` flag, which the app is believed not to need. Each of these is parsed from source JSON and packed into every parcel. The wanted outcome is leaner video models with these fields removed. A detail must still survive being parcelled and restored, with all remaining fields and its lines intact. Source JSON that includes `vod_director` or `vod_area` must still parse cleanly.

Today VideoDetail's Parcelable code writes thirteen strings in a fixed order: id, name, pic, actor, director, year, area, type, score, status, des, sourceKey, sourceName. After those come a presence flag for `searchSort`, then another string, then a presence flag with the typed list of VideoLine. `createFromParcel` reads them back positionally into the constructor, so the write list, the read calls and the constructor parameter order must agree exactly. Dropping `director` and `area` means removing them from the constructor and the `writeToParcel` list, and reading two fewer strings. Because both sit among the leading strings, the positional reads still line up with the remaining parameters. Gson will simply ignore `vod_director` and `vod_area` in incoming JSON, so parsing needs no special handling. I still need to search for callers that read these properties or pass them as named arguments, such as detail screens or adapters, and update them. VideoLine loses `sel` in the same pass, which removes its trailing int from the nested parcel.

A plain field removal is better than keeping the properties and skipping them in the parcel. Keeping them would leave the constructor and the parcel order out of step, which is exactly the kind of silent misalignment that corrupts restored objects. A test should round-trip a fully populated VideoDetail through a Parcel, with a non-null `searchSort` and a non-empty line list. It should assert equality, and repeat with the nullable values unset.